When a screen's request fails because there is no network, the network error view appears, but the loading state is never cleared. The back button stays disabled, so on sign-up, search results and other screens the user is stuck on the error with no way to leave. After a network error, the user should be able to go back.

In BaseActivity's state handling, EmptyState calls setLoaded on the cached animationView. NetworkErrorState only shows networkErrorContainer and leaves the loading state in place. SignUpActivity handles NetworkErrorState in its own branch with the same gap, even though its Failed branch already calls setLoaded. I assume that is why isBackDisabled stays true after a network failure: the screen believes it is still loading. The smallest consistent fix is to have both NetworkErrorState branches also call setLoaded, matching what EmptyState and Failed do. I do not want to add a separate back-button reset just for this path. Other activities that override state handling probably need the same check, and that still needs a look.

The tests should pin down two things: the error container is visible, and isBackDisabled is false. For sign-up, I extend the existing network-error test in AccountTest. For search, I add a test in SearchTest that builds the search intent, shuts the mock server down, opens SearchResultActivity, waits for the error, and then asserts both conditions.